The factory and converter classes in ReviewDetailActivity extend the Lambda base class as a raw type, even though each one implements a typed Function0 or Function1. This loses the result type at the base-class level and leaves raw-type warnings in the build. Each class should state its result type on the base class as well, the same way the related review and download classes do, without changing runtime behaviour.

Four nested classes in ReviewDetailActivity extend plain Lambda. DisposableManagerFactory, ReviewDetailFactory and ProgressHelperFactory implement Function0 of DisposableManager, FileDownloader and LoadingBar. ResultTextConverter implements Function1 from String to CharSequence. Lambda appears to take a type parameter for the produced value, so the raw form weakens type checking and probably draws rawtypes warnings. The same pattern is being fixed in ReviewRecordsActivity, FileDownloader's ObservableFactory, DownloadClientFactory, the user manager factories, IdentityFunction and ListBoxFunction, so I want this file to match them.

The fix is to parameterise each Lambda with the class's return type. For the Function0 classes that is the single type argument. For ResultTextConverter it is CharSequence, the output, not the String input. That is the one place where it is easy to pick the wrong type. I am not touching the constructors' super(0) calls, the invoke bodies, or the $hasAnyData flag handling, so behaviour stays the same. I will check that no other Lambda subclass in this file is still raw. A test only needs to confirm that the file compiles cleanly with rawtypes linting on, and that the lazy factories still yield the same instances. It should also confirm that ResultTextConverter still sets the shared has-data flag and passes text through unchanged.